When the xancium TNT block is set off by another explosion, its explosion handler reaches into the client-side Minecraft instance to fetch the local player, and never uses that player. This breaks on a dedicated server, where client classes are absent. The block should chain-detonate identically on client and server.

Inside mcreator_xanciumTNT, func_149723_a runs when the block is destroyed by an explosion. It sets the local variable `entity` by calling Minecraft.func_71410_x().field_71439_g, and then never reads it. After that it calls world.func_147468_f at the coordinates to clear the block, and world.func_72876_a with a null exploder, power 50 and the boolean true. Since Minecraft is a client-only class, a server probably fails when this code path touches it. The unused variable is the only reason client code is involved here. Because it is dead, I just delete the line. I don't replace it with a server-safe player lookup, since nothing consumes the value.

Once the line is gone, the imports of Minecraft and EntityPlayer in this file have no users, so I drop them as well. The remaining behaviour is unchanged: the same block removal and the same explosion call. Other places in this file, and the other generated files, may call Minecraft.func_71410_x() in common code too, and those still need a look. A useful test sets off one of these blocks with a neighbouring explosion on a dedicated server. It should confirm there is no crash and that the strength-50 explosion still happens.